The theme grid adapter calls its libraries (ExoPlayer, Glide, RecyclerView and the Google ads SDK) through short, unclear names such as e0, h_2, x.a, d.b.a.c_2 and single-letter methods like a(), b() and c(). Nobody can tell what the code does without guessing, and it does not line up with the public API those libraries document. The adapter should use the libraries' published, readable names. Grid layout, muted looping previews, ad-gated opening, background image loading and live-window error recovery must all behave exactly as they do now.

Today the adapter extends RecyclerView.h_2, overrides b(...) twice and c() for creating, binding and counting, and uses RecyclerView.d0 for its holder and g() for the clicked position. The player is typed e0 and is built through j.a(...) with a track selector. That selector gets a factory from trackselection.a.a_2 wrapping a bandwidth meter k. Media comes from g_2.d_2 over a data source factory m, with a user agent from a0.a. Images load through d.b.a.c_2.e(context).a(url).a(new i<View, Drawable>), and the callback writes to this.c. The ad listener is ads.c_2 with m() as its close hook. The adapter also implements w, with a() as the re-prepare callback. Every part works, but each name hides what it stands for.

The fix is to rewrite each reference against the libraries' public API and leave the behaviour alone. From how they are used, e0 is SimpleExoPlayer, h_2 is ExoPlaybackException, w is PlaybackPreparer with preparePlayback(), and x.a is Player.EventListener with onPlayerStateChanged and onPlayerError. On the player, c(boolean) is setPlayWhenReady, v() is stop, a(float) is setVolume, and a(MediaSource) is prepare. The mapping for k, m and a0.a is DefaultBandwidthMeter, DefaultDataSourceFactory and Util.getUserAgent. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri), and source.b is BehindLiveWindowException. For Glide the chain becomes with/load/into, the target is a ViewTarget with onResourceReady, and this.view replaces this.c. On the RecyclerView side I use onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and getAdapterPosition. The ad listener becomes AdListener with onAdClosed. The dp conversion moves from DensityUtil.dip2px to the project's Utils.dpToPx, keeping the same 30dp argument.

One spot needs care: the player has to be built differently. With the public API, AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. I pass the meter to SimpleExoPlayer.Builder through setBandwidthMeter, together with setTrackSelector, so adaptive selection still sees it. I keep the application context for the builder and the data source factory, so the long-lived player does not hold an Activity. The empty state-change override now calls Player.EventListener.super.onPlayerStateChanged, because the listener is an interface with default methods, not a class with a super implementation.

Several values must stay exactly as they are: setRepeatMode(2), volume 0 both on start and in setPlayWhenReady, play-when-ready true at start, and the "BaseApplication" user-agent tag. The live-window check keeps its early return when type is not 0 and still walks the cause chain until it reaches null. The click guard `-1 < position && position < themes.size()` still filters a NO_POSITION result from getAdapterPosition, so a click during a layout change does nothing. The recycled-bitmap check in both image targets stays, so a recycled bitmap is never set as a background. I also update the comments that mention m() and source.b to use the new names.

The same renaming reaches beyond this file. The overlay activity references the same player and Glide types, and the preview activity and the flash fragment use the Glide types too. They probably need matching updates, and I should still check that nothing else implements w or extends RecyclerView.h_2.

Tests should cover the behaviour, since the names themselves are checked when the code compiles. The item count should equal the size of the theme list. A click on a valid position should open the preview directly, or, when the ad condition holds, only from onAdClosed. setPlayWhenReady should keep the player muted and pass the flag through. isBehindLiveWindow should return true only for a type-0 error whose cause chain contains BehindLiveWindowException. Releasing the player should leave the field null.